The hotspot billboard list tests are unreliable. Each test depends on whatever session and app state the test before it left behind, so results can change with test order. The list screen's RecyclerView id has also been renamed, so lookups by the old id fail.

The pause step is weak as well. It looks the row up again and taps whatever view it finds, without checking that the inline play button actually shows the playing state.

The tests should start from a clean state every time, find the list under its current id, and confirm the button reads "暂停" while playing before pausing through that same button.

Right now the billboard tests in this class have no setup, so each test starts from whatever the previous test left behind. The other suites are moving to a common per-test reset: SearchTest and MessageTest gain a @Before that calls AppRunner.newTest(), and SettingsTest replaces its freshSession/openBindings pair with that same call. I'll add the same @Before here rather than resetting state inside each test. That way this class behaves like the others, and whatever newTest resets is kept in one place.

The list screen's RecyclerView is now rvHotspotList, no longer rv_hotspot_list. Both tests look it up, the J22 playback test and the short back-out test that waits for 7 rows, so both lookups need the new id. The old name won't compile once the resource is gone, so it's easy to spot, but I'll still grep the other tests for the old id.

For playback, the test taps tvPlayAndPause on row 1, waits for GSYVideoManager to report playing at position 1, then lets 2.1 seconds pass. Today the pause step fetches row 1 again and taps a freshly looked-up view. That hides a real question: does the toggle we hold actually reflect the playing state? I'll keep the original toggle reference, assert its text is "暂停", and tap it. After the pause, the stub server must record at least 2 seconds for item 9002, and the player must no longer be playing.

Right after each play tap, both in the listening step and in the step before leaving the screen, I'll call HotNav.row(rv, 1) once and ignore the result. Probably this forces the row to be laid out or rebound, so the adapter's play state reaches the view before we wait on the player. That is a guess about how HotNav works and needs a look. If the row gets rebound, the text assertion on the held toggle becomes a useful check: it only passes if the holder we kept still shows the current state. The rest of J22 should keep working as it does now: the leave-while-playing dialog, the floating window, and the detail opening.